The base class behind every application action in the editor is named FileChooserAction, even though most of its subclasses have nothing to do with choosing files. Preview toggles, exporter buttons, copy, select all, pretty print, "Find all", document-menu toggles and quick-fix actions all extend it. The name misleads anyone reading or extending the editor pages and makes the action APIs confusing to use. The generic action type should carry a name that matches its role as the common base for application actions. Every editor page, the diff editor and the document actions should keep working exactly as they do now.

In the Markdown editor page, every action is typed as FileChooserAction from ro.dalvetec.ui.application.action. That covers the preview toggle, the per-exporter "Source" actions built from ConfigStore.exporters, and the stored copy and select-all base actions. The overrides createCopyAction and createSelectAllAction return that type too, as do the package-private getters getCopyAction and getSelectAllAction. None of these choose files. They are anonymous subclasses built from messages, a key and a category, with an exe(ActionEvent) body, and AbstractEditorPage collects them through addAction so getAction can find them by category and tag. The name FileChooserAction simply doesn't describe the class. Its real job is to be the common localized, categorized, tagged action.

I'm going with a plain rename of the type to ApplicationAction and updating every user. I could introduce ApplicationAction as a new superclass and leave FileChooserAction extending it. That would keep two names for one concept, and the same confusion would live on at every declaration. The class is used in many places: AbstractEditorPage, XmlEditor, DiffXmlEditor, DiffEditorInterface, PrettyPrintAction, OpenArchiveAction, AllowGroupMergeAction, and this page. A single rename keeps them consistent. OpenArchiveAction really does use a file chooser, but it gets the generic type like the others. Anything specific to file choosing belongs in that subclass, not in the base name.

The constructors stay the same shape. This page uses the three-argument form, and XmlEditor uses a four-argument form with a trailing boolean. getCategory, getTag and the protected exe hook also keep their signatures, so anonymous subclasses only change the type they name. DiffXmlEditor.isFindAllAction checks instanceof and then casts. Its check has to move to the new type in step with everything else, or Find all would stop being recognized and would get registered as a text action in the diff page.

Overriding signatures are the risky part. createCopyAction, createSelectAllAction, createEditorActions, addAction(action, isText) and bindKeysToEditor are all overridden across classes. The base declarations and the overrides have to change together. If one is missed and the types diverge, the compiler reports a clash or refuses the covariant return. A hidden trap is the default method bindKeysToEditor in DiffEditorInterface. It uses the fully qualified name, so searching the imports won't find it. Other fully qualified uses may exist elsewhere, and I still need to grep for any remaining "FileChooserAction" text. That includes reflection strings, plugin descriptors and documentation.

In this file, the change covers the import, the four field and list declarations, the previewAction and exporter action constructions, the loop that adds sourceActions to the toolbar, and the two overrides and two getters. Nothing in the behaviour moves. The preview still calls togglePreview(true). Each exporter action still reads getTextEditor().getText(). The copy and select-all overrides still keep the base action and return the CopyAction and SelectAllAction wrappers.

The build is the main check. Beyond that, a test should pin down that getAction(category, id) on an editor page still returns the Markdown preview action under the "Markdown" category. It should also confirm that DiffXmlEditor.isFindAllAction is still true for an action with category "Find" and tag "Find_all" and false for other actions. A check that getCopyAction and getSelectAllAction return non-null ApplicationAction instances after initialization would catch a wiring slip in the overrides.